Polling the status endpoint always gives up after exactly five attempts, no matter what network setting the client is running with. The retry count should follow the client's existing network setting, so slow or flaky connections get the right number of attempts before the call is reported as failed.

Right now the status polling loop in GameApiClient runs counter from 1 to 5 and calls postForm on each pass, doubling the delay between tries. When a connection attempt throws, it logs the failure, and only when counter equals 5 does it log the "[-4]" message and set result.errorCode to -4. Before the loop, errorCode is 9 with the stored error message. The literal 5 appears in both places, which is why the retry count cannot change with network conditions. I will replace both with typeNetwork, a value the client already has. Its name is unclear, so I still need to check that it really holds an attempt count and not some kind of network-type code.

The loop bound and the final-attempt check must change together. If only the bound changed, counter would never equal 5 for smaller values and the -4 path would be skipped, while for larger values it would be hit too early. If typeNetwork is 0 or negative, the loop never runs and the result probably stays at error code 9. Because the delay doubles each time, a large value makes the total wait grow fast, so its possible range is worth a look. I'll also update the comment. A test should set typeNetwork to a value other than 5, make postForm fail every time, and check that it is called exactly that many times and that errorCode ends as -4.